The chat room fragment's share callback refers to Umeng classes and methods by short, unclear names (g.c, c.c, a type f). These are hard to read and out of step with the other fragments, which are moving to the SDK's named API. Switch the callback to MobclickAgent, SHARE_MEDIA and the socialize Log utility while keeping what users and analytics see unchanged. The "Forward" event, the success and failure toasts, and the log lines must stay as they are.

The anonymous UMShareListener in TWChatRoomFragment currently takes its platform argument as a type named f. In onError and onResult it records a "Forward" analytics event through g.c. It logs with c.c: the platform on success, and the throwable's message on error. It also shows a toast with the platform plus " 分享成功啦" or " 分享失败啦". onStart and onCancel do nothing. The names say nothing about what they do, and the sibling listeners are being moved to the descriptive Umeng API. TYPaperFragment and the share setup are moving too. This listener probably has to use the same SHARE_MEDIA type so it still matches the UMShareListener interface those call sites expect.

I keep the work to a one-for-one substitution. The event call becomes MobclickAgent.onEvent with the same activity and "Forward" key, and the logging becomes Log.d with the same "plat" and "throw" tags and messages. All four callbacks take SHARE_MEDIA. I am not merging the duplicated success and error handling into a helper, and I am not changing toast text or duration. The goal is parity with the other listeners, not a redesign.

Edge cases stay as they are. The event is recorded on both success and failure, the failure toast shows even when the throwable is null, and the message is logged only when it is non-null. Cancel still records nothing. A test should check that onError with a null throwable still fires the event and the toast without throwing. It should also check that onResult fires "Forward" and a toast containing the platform's string form. Any remaining users of the short-named classes elsewhere still need a look.